The block handles in the main mod class and the client proxy have numeric names (mcreator_0 through mcreator_5). From a call you can't tell which block is meant, so adding or reordering blocks invites mistakes. Give each field a name that matches its block, and keep behaviour unchanged.

TechBlocks holds six block instances in fields named mcreator_0 to mcreator_5. The carbon metal block is index 0, and the dark purple lamp is index 5. Those fields are used in three places. getBurnTime checks each one in turn, and the first one reporting a nonzero addFuel wins. World generation runs generateNether when the dimension id is -1 and generateSurface when it is 0. ClientProxyTechBlocks.registerRenderers calls registerRenderers on each. The field types already carry the block names, such as mcreator_carbonMetal, but the numeric field names don't, so every call site needs a mental lookup.

I'll rename each field after its block, dropping the class prefix: carbonMetal, darkCarbonMetal, electricLamp, darkElectricLamp, purpleLamp and darkPurpleLamp. Then I'll update every reference in TechBlocks and in this proxy. This is a rename only. The order of the getBurnTime checks matters, as its comment says, so it must stay the same, and so must the dimension conditions. There may be other references to the old names elsewhere that still need a look. A compile, plus a quick check that fuel and rendering still work, should be enough.